The composable lambda dispatcher imports its Compose and Kotlin types from packages that do not match the libraries the app depends on: the composer, the changed-flags helper, Modifier, FocusRequester, the lazy-grid layout info, and the FunctionN interfaces. Two casts also use unclear names where a Kotlin pair and triple are meant. The class should refer to the real androidx Compose and Kotlin types so it resolves and builds against actual dependencies and can be handed to Compose as a genuine two-argument function. Every case must keep its present argument order and flag handling.

Today ComposableContentLambda implements Function2 and switches on switching_field. Each of cases 0 to 24, and the default branch, casts the captured values and calls one composable. It then passes the Composer, which is obj, and ChangedFlagsKt.updateChangedFlags(this.changed | 1). The types behind those calls come from app.compose.LazyGridLayoutInfo, app.compose2.Composer, app.compose2.ChangedFlagsKt, focus.FocusRequester, modifier.Modifier and a bare functions package for Function0, Function1 and Function2. None of these are the packages where Compose and the Kotlin runtime define these types. Case 19 casts to kotlin.r_2 and the default branch casts to kotlin.x_2. Case 19 receives a pair of values and the default branch receives three, so those casts are plainly meant to be kotlin.Pair and kotlin.Triple.

The problem is the package mismatch. The callees, such as ProductListUI and LoginEmailEntryUI, are real composables that take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and so on. Casting to look-alike types either fails to resolve or produces a type mismatch at the call. The FunctionN import matters most. It decides which Function2 this class implements. Compose hands these lambdas to places that expect kotlin.jvm.functions.Function2. An interface from another package would not satisfy them even if the method shape matched.

I'll point every import at its real home. That means androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.lazy.grid.LazyGridLayoutInfo and kotlin.jvm.functions.Function0/1/2. The changed-flags helper is exposed by the runtime as RecomposeScopeImplKt.updateChangedFlags. The sibling lambda classes that change alongside this one use that same class, so the call sites here should match. The other way the code suggests is to keep the app.compose2 and functions packages and add thin forwarding classes there. I'm not taking it. Forwarders would not change which interface the class implements, and they would leave two names for one concept across the codebase.

The cast in case 19 to androidx.compose.foundation.layout.p_2 has an unclear name. I don't know its real type well enough to rename it safely, so I'm leaving it alone and marking it for a separate look. Everything else must behave exactly as before. Some cases pass captures out of slot order, and the comments on them must stay true. In cases 1 and 9, secondCapture supplies the first String. In case 16, thirdCapture goes before secondCapture. In case 18, the String comes from secondCapture ahead of the BrandData. In the default branch, the Triple comes from thirdCapture ahead of the String. The changed value must still have bit 0 forced on before the helper sees it. Any switching_field outside 0 to 24 must still fall through to ProductListCardDetails.

Other code has to change in step with this. ComposableLambda2, ComposableCallLambda and ComposableDispatcher get the same treatment. Whatever constructs ComposableContentLambda and passes it on probably types it as a Function2, so those callers will need their imports checked. Any remaining use of the app.compose2 or functions packages elsewhere probably needs the same pass.

A test should build the lambda for each switching_field with recognisable captures and a stub composer, invoke it, and check four things. First, that the right composable was reached. Second, that the arguments arrived in the documented order, including the swapped cases. Third, that the flag value equals updateChangedFlags(changed | 1). Fourth, that an out-of-range id lands in the default branch. It should also assert that the instance is a kotlin.jvm.functions.Function2, since that is the point of the change.